In MainActivity, the fields for the bottom tab bar and the top bar buttons have names that don't match what they do. The field called shareTab opens feedback, midTab does the share toast, hintTab opens help, and searchButton opens settings. Anyone reading or extending the menu code has to trace each listener to work out which view is which, and that invites wiring mistakes. I want each field named after the action it triggers, with no change to behaviour, layout IDs or listeners.

Right now MainActivity holds several TextView tab fields: leftTab, midTab, shareTab, rightTab and hintTab, plus officialTab. It also holds several ImageView top-bar fields: searchButton, shareButton, feedbackButton and hintButton. They are looked up by ID in the setup code and given listeners in bindTabListeners and the top-bar block. The names follow position or some older purpose, not what the views do. leftTab gets an EmptyClickListener, which probably makes it the home tab. midTab gets ShareToastClickListener. rightTab gets AboutClickListener, hintTab gets HelpClickListener, and the field named shareTab actually gets FeedbackClickListener. In the top bar, searchButton carries SettingClickListener, shareButton carries FavoriteClickListener, feedbackButton carries DocEditClickListener, and hintButton carries RecommandClickListener.

The fix is to rename every field after its listener. The tabs become homeTab, shareTab, aboutTab, helpTab and feedbackTab. The buttons become settingButton, favoriteButton, docEditButton and recommendButton. The one trap is that the name shareTab already exists and points at the feedback view (mainAc_midFour). Reusing it for the share view (mainAc_middle) means every old reference has to move at the same time. If any old use of shareTab survives, it will still compile but quietly change meaning.

I considered a second option, which is renaming the layout IDs too. mainAc_search is a settings button and mainAc_recommand is misspelled. But that would touch the XML and any other code that uses R.id values, and the request is to keep IDs unchanged. So the R.id names stay as they are, and only the Java fields change. That leaves a visible mismatch, settingButton loaded from R.id.mainAc_search, which is fine for now. For the same reason I also keep the listener class names, including RecommandClickListener.

Each view must stay tied to the same ID and the same listener as before. The left view keeps EmptyClickListener, and the middle view keeps the share toast. The right view keeps about, middleThird keeps help, and midFour keeps feedback. On top, the same four IDs keep settings, favorite, doc edit and recommend. The first-run logic also has to follow the rename. It reads recommendWordKey from the recommendPrefName preferences, and if the flag is false it swaps the recommend button's image to software_recommend_hint and writes true. That block now needs to refer to recommendButton. officialTab, menuButton and hintArrow keep their names.

I also need to check whether anything outside the parts I'm editing uses these fields. The listener classes receive the activity, so they might reach back into its fields, and the fields have private access. Since no other source file changes, I should confirm that nothing outside this class uses the old names. In particular, I need to check that nothing else reads shareTab expecting the feedback view. A compile will catch most stale references, but it won't catch the shareTab case, so that one needs a manual search.

A test should pin down that clicking each tab and button still opens the same screen as before. Feedback should come from mainAc_midFour and the share toast from mainAc_middle. The recommend hint image should appear only on the first launch, and the preference flag should be set after that.